In the demo-mode screen, the view model's detail text and category rows still sit on the old data-binding field type. The other settings view models are moving onto the project's observable-state holder and its Rx bridge. Bring this view model in line so its bound fields and the per-row live detail updates behave the same way as theirs. The goal is one consistent observation model across screens.

Right now DemoModeViewModel keeps detailText and categoryItems as ObservableField. categoryItems starts out as an empty list so that bound views have something before loadCategories emits. In the category loop, each DrillDownItem gets its live detail stream from ObservableFieldExtensions.toObservable(viewModel.detailText), so every row follows the same detailText. ToneMatchSlotsViewModel and PresetListViewModel are switching their list and text fields to ObservableState and bridging with ObservableStateKt.toObservables. Leaving this class on the old type would mix two mechanisms for the same kind of row.

I'll change only detailText and categoryItems to ObservableState, keeping the same initial values, and switch the bridge call to ObservableStateKt.toObservables. selectedPresetName stays an ObservableField, because nothing turns it into a stream here. That matches how the other view models keep their id fields on ObservableField. Layouts or binding adapters that read categoryItems probably need a look to confirm they accept ObservableState. A test should check two things: rows built by the loop pick up a later change to detailText through their detail observable, and categoryItems reads as an empty list before loading.